The file-open dialog's public methods carry a stray "2" suffix (populate2, getSelectedFile2, parentDirectory2, doSelect2, isDirectory2). isDirectory2's boolean parameter is called "create", although it only says whether the name is relative to the current directory. A local Alert is even named "java". These names make the dialog hard to read and easy to misuse from outside. The methods and parameter should have plain names that say what they do, to match the similar cleanup of naming in the viewer classes. Behaviour must stay exactly the same.

Right now FileOpenDialog exposes its main operations under names ending in "2": populate2 builds the root command list, getSelectedFile2 turns the list selection into a path, parentDirectory2 trims the current directory back one level, doSelect2 opens the selected entry, and isDirectory2 tests a path. None of these suffixes marks a second variant of anything. They just add noise. isDirectory2 is worse, because its second argument is named create, and the comment inside has to explain that "despite its name" nothing is created and the flag only decides whether the name is joined to currentDirectory. Someone reading a call like isDirectory2(name,true) would reasonably expect a side effect.

The plan is a pure rename: drop the suffix from all five methods and rename create to relative, both in the signature and in the javadoc @param. With the new name, the comment inside can shrink to one plain sentence. Before I do this, I need to confirm the class has no existing method called populate, getSelectedFile, parentDirectory, doSelect or isDirectory with the same signature. A clash would either fail to compile or quietly change dispatch. I also considered leaving the suffixed names as thin delegating wrappers. But these are final methods on a single dialog class, and keeping two names for one thing is exactly the confusion I want to remove. So I'd rather update every caller.

Callers I know about: the load-properties job inside this file calls getSelectedFile2 and isDirectory2. The constructor calls populate2. commandAction falls back to doSelect2 for SCREEN commands that are not ActionCommands. goUp and getSelectedFile2 itself call parentDirectory2. The list-refresh code and the document-info path call isDirectory2. The constructor comment that mentions doSelect2 needs updating too. Outside this file, SelectCommand.perform calls dialog.doSelect2(), and its class comment names it, so both change. I still need to search the rest of the project for any other reference to the suffixed names.

While I'm in here I'll tidy a few locals without changing what they compute. In commandAction, the cast to ActionCommand is used once, so it can be inlined. The ClassCastException still comes from the same cast. In the path-replacement helper, the beginning/ending temporaries collapse into result=repl+result.substring(endIdx). In hasMmcRoot, the root1 temporary goes and the indexOf comparison happens inline. The card-property lookup and its behaviour on a null property are unchanged by this. In the document-info handler, the Alert local named java becomes alert. Its constructor call can use the simple name Alert instead of the fully qualified javax.microedition.lcdui.Alert, because the declaration already uses Alert unqualified, so the import is evidently there.

This matches the naming cleanup going on in the viewer classes at the same time (commandManager to menuScreen, popupMenu to findDialog, paintScrollBar2 to paintScrollBar). So the "2" removal here is consistent with the rest of the codebase rather than a one-off.

Since nothing should change at runtime, a test should pin down behaviour at the existing entry points. parentDirectory turns "a/b/c/" into "a/b/" and returns "" for a name with no slash or an empty string. getSelectedFile returns the current directory when nothing is selected, and the parent path for the "up" entry. isDirectory returns true for root paths and joins a relative name onto currentDirectory, adding a slash only when one is missing. Activating a list item and firing SelectCommand must both reach doSelect and enter a directory the same way. Finally, the document-info command on a directory still shows the "not available" alert with the configured timeout and returns to the dialog.